The text appearance class is hard to read and risky to maintain. It reads styled attributes by bare integer positions, reports font failures with unexplained numbers such as -4, 1 and -3, and uses raw values for colours and style bits. Anyone editing it has to guess what each number means. If the attribute declarations are ever reordered, the reads silently pick up the wrong values. I want the same behaviour, expressed through the platform and library names those numbers stand for, so that the code explains itself and follows changes to the attribute definitions.

The constructor reads the TextAppearance styleable by literal index. Text size is index 0, typeface is 1, text style is 2, the colours are 3 through 5, shadow colour and geometry are 6 through 9, and textAllCaps is 14. It prefers index 12 for the font family and falls back to 10. It then reads letter spacing from MaterialTextAppearance at index 0. The font loading paths report failures as -4 for a restricted context, 1 for a missing resource and -3 for any other exception. In updateDrawState, the paint colour falls back to -16777216 and the shadow colour falls back to 0. In applyTypefaceToPaint, the faked style is masked with 0x1 for bold and 0x2 for italic. Every one of these numbers has a named counterpart. The comments exist only to translate them, and even the comment about "index 12, fall back to index 10" says nothing about which attribute is which.

The real risk is the styleable indices. The generated R.styleable constants follow the declared attribute order. A literal index matches only while that order stays the same, and it breaks silently when it changes. So I'll switch every TypedArray read to the R.styleable.TextAppearance_* and MaterialTextAppearance_android_letterSpacing constants. For the font family, the preferred slot is the app-namespace fontFamily and the fallback is android:fontFamily. I'm mapping 12 and 10 that way on the assumption that the current indices match those attributes. I need to confirm that each literal lines up with the constant I'm putting in its place, because a mismatch here would change behaviour instead of just renaming it.

For the failure codes I'll use FontRequestCallback's FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I expect these to equal -4, 1 and -3, and I should check that before relying on it, since callers of onFontRetrievalFailed may compare against specific values. The colours become Color.BLACK and Color.TRANSPARENT, and the style masks become Typeface.BOLD and Typeface.ITALIC.

The fourth argument to ResourcesCompat.getFont is passed as 0 in the synchronous path, and in the async path through a local named uiThreadBehavior. That name doesn't fit what the argument is, which is a style. I'll pass Typeface.NORMAL in both places and drop the misleading local. I'll also inline the three shadow locals in updateDrawState. They only shuffle shadowRadius, shadowDx and shadowDy into setShadowLayer's parameter order, and passing the fields directly reads more clearly. This needs two new imports, android.graphics.Color and FontsContractCompat.FontRequestCallback, and nothing outside the file should need to change.

I'm deliberately keeping this a pure renaming. There are other oddities I'm leaving alone: the unused reads of textColorHint, textColorLink and textAllCaps, and the -0.25 skew. Cleaning those up would mix behavioural questions into a change that is meant to be provably neutral. The one judgement call is the fallback between the two fontFamily attributes, and it must keep the same preference order: app namespace first, android second.

A test should pin down that behaviour is unchanged. Given a style that sets size, typeface, style, colour, shadow and letter spacing, the parsed fields should match. A style with only android:fontFamily should still resolve through the fallback. Without a text colour, the paint should be opaque black, and without a shadow colour, the shadow should be transparent. A bold-italic request against a normal typeface should set fake bold and a skew of -0.25. The failure callback should receive the same reason values as before for a restricted context, a missing resource and a generic load error.